The parameter names in ShakePickerItem's setters and its mask-taking constructors say nothing useful. They are called str, str2, num, i, i2 and drawable, so a reader or an IDE hint can't tell which argument is the key, the text, the icon or the tag, or which int is the default mask. The names should match the properties they feed, so that signatures, IDE hints and generated docs describe themselves. This matters most for the overloaded constructors, where two Strings and an int sit side by side and are easy to mix up. Behaviour must not change.

ShakePickerItem has two mask-taking constructors, one for a resource text id and one for a String text with a Drawable. Both forward to the plain constructors. Bit 4 of the int nulls the icon and bit 8 nulls the tag. The setters assign straight to fields, and setKey runs Intrinsics.checkNotNullParameter first, so a null key throws. All of this is correct. The problem is only that the parameters are named str, str2, num, i and so on. In the first constructor that puts i (the text id) in the same signature as i2 (the mask), which is exactly where a reader would swap them.

I'll rename every parameter after its property: key, text, icon, tag, mask, and in the setters icon, iconValue, key, tag, text, textValue. Once a setter parameter shares its field's name, the assignment has to say this.icon = icon, or it just assigns the parameter to itself. The existing setters already write this.x, so that holds. I'll keep the "<set-?>" string in setKey's null check as it is, because it is a message label and not the parameter name. Changing it would change the exception text for no benefit. I'm leaving the mask expressions and the DefaultConstructorMarker parameter alone. Java parameter names aren't part of the binary signature, so callers aren't affected.

I'm making the same rename across the sibling form classes (ShakeTextInput, ShakeEmail, ShakeTitle, ShakePicker) and in ShakeHomeAction. In ShakeHomeAction the setters currently assign without this., so there it is required once the names match. Other files change too, and I'll check them for the same self-assignment trap. The tests don't need to be deep. A null key passed to setKey should still throw. Each setter should round-trip through its getter. Masks 4, 8 and 12 should null the icon, the tag, or both, in both constructor families.